The contraption input and output port items exist in the mod but do not appear in the mod's own creative tab, so players in creative mode cannot pick them up from there. They should be listed in the Bobo Cookie tab, right after the regular input and output ports, and the mod-loading test should confirm the tab's exact contents and order.

Today the display-items callback for BOBO_COOKIE_TAB accepts, in order, the cookie, wrench, blueprint, circuit box, neural box, input port, output port, redstone frequency, redstone frequency input, monitor and speaker. CONTRAPTION_INPUT_PORT_ITEM and CONTRAPTION_OUTPUT_PORT_ITEM are absent from that list, which is why they never appear. The fix is to accept both right after OUTPUT_PORT_ITEM, so all port variants sit together and the rest of the order stays as it is.

ModLoadingTest asserts the tab's item list with assertEquals against an exact ordered list, so it must change in step with the tab, with the two contraption ports placed between OUTPUT_PORT_ITEM and REDSTONE_FREQUENCY_ITEM. The test asserts order as well as membership, so putting the items anywhere else in the tab would fail it. I leave the separate `added` list (neural box, frequency input, monitor, speaker) alone. That list is about items placed in other tabs, and I am not putting the contraption ports into other tabs. The test then checks that both new items show up in our tab, and in the right position.